The activities, including the sticker pack list screen, all inherit from the app's own BaseActivity. That shared layer is no longer wanted: each screen should stand directly on the standard AppCompat activity. Every screen must still build and behave as it does today once BaseActivity is gone.

StickerPackListActivityNew extends BaseActivity. Judging by its imports, it only needs ArrayAdapter, ListView, StickerMainObject and StickerPacksReader to list pack names from contents.json, so it probably calls nothing that BaseActivity defines. I switch it to extend AppCompatActivity, and I do the same in every other subclass: the splash, intro, country, language and home screens, and the stickers_app sections. The point is that BaseActivity can then be deleted instead of left half-used. Having every screen extend AppCompatActivity directly is plainer than keeping a thin wrapper around it.

The risk is anything BaseActivity did quietly, such as an attachBaseContext or onCreate override. LanguageActivity uses LocaleUpdater, so I still need to check whether BaseActivity applied the locale, because the language choice must keep holding everywhere. A test should launch each activity and confirm it still starts. For this screen, it should also show pack names from contents.json and an empty list when the file is missing.